When a journey ends at the stadium, the "destination reached" notification appears, but tapping it probably does nothing because its tap action has been cancelled by the time the user sees it. That notification should stay tappable after the journey service finishes.

The service test already checks that exactly one notification is shown when the destination is reached, and that its text is destination_reached_notification_message. It never checks the notification's contentIntent. My guess at the cause is that the pending intent behind it is shared with, or replaced by, one the service cancels or rebuilds as it tears down the journey. For example, the same request code with a cancel-current flag, or an explicit cancel on stop. A cancelled PendingIntent makes the notification look right but do nothing when tapped. I still need to look at how the service builds and cleans up its pending intents before I pick a fix.

I would rather give the final notification its own pending intent that the service's cleanup never touches than drop the cleanup altogether. The ongoing journey notification may still need its intent retired. In the existing test, after the notification is posted and the service has run through its finish path, I'll add a check through Robolectric's shadow of shown.get(0).contentIntent that the intent is not cancelled. That needs assertFalse imported alongside the other JUnit assertions.